The server's success response code, 10000, is written as a bare number throughout the app: in the moments presenter's praise, comment, delete and detail callbacks, and in login, splash, feedback, profile update, user details, group member lookup, collection and the "me" screen. Each screen compares ResponseCode against its own literal, so the meaning is implicit and a typo or a future change to the success code would have to be caught everywhere separately. The check should use one shared, named value across the app, with no change in behaviour for any response.

In this presenter, each network callback reads "ResponseCode" from the returned JSONObject and compares it to the literal 10000. In setGood and the later comment handler this is a switch with a case -1 that shows a failure toast and a case 10000 that pulls "ResponseData" and passes AgreeData or CommentData to the view. The detail-side praise, comment and delete callbacks use plain if checks against 10000 instead. Nothing names the number, so a reader has to know that 10000 means success, and other screens such as LoginActivity, SplashActivity, FeedBackPresenter and HTModel repeat the same literal.

I plan to point every one of these comparisons at a single named constant, HTAction.HTTP_CODE_SUCCESS, and import HTAction where a file doesn't already. I'll put it on HTAction rather than on HTConstant, which FeedBackPresenter also imports, because I want one clear home for the action and response codes. The constant still needs a look to confirm it is a compile-time int equal to 10000. The switch statements require that: a case label has to be a constant expression, so it must be a static final int initialised with a literal, not computed at run time. The if comparisons don't have that requirement, but they'll use the same constant anyway.

Behaviour should not change at all. The -1 branches, the toasts for other codes, and the data parsing stay exactly as they are. More files than these use the literal, so I'll search the project for remaining "== 10000" and "case 10000" occurrences. The old comments that mention 10000 can stay, since they still describe the value. A test worth keeping pins HTAction.HTTP_CODE_SUCCESS to 10000, and a presenter test can feed a mocked JSONObject with ResponseCode 10000 and check that updateGoodView or updateCommentView receives the array.